Tidy up `AppHelper.openRewardApp`. It currently fetches a package name it never uses. Its launch log message also ends with a pointless empty-string concatenation. The method should keep behaving exactly the same, with less clutter for anyone reading or maintaining it.

`openRewardApp` starts by reading `reward.getDetails().getPackageName()` into a local `packageName`. Nothing in the open-URI branch reads it. The branch takes the URI from `reward.getClaim().getUri()`, starts an ACTION_VIEW intent, and logs the launch. The log line appends `""` after `openUri`, which adds nothing. I will delete the unused local and the trailing empty string. I am only removing dead code, not reworking the fallback path, because the method works. I need to check the rest of the method, especially the else branch and the catch-based fallback, to confirm nothing there relies on `packageName`. If something does, the lookup has to stay where that code uses it.

Removing the early `getDetails()` call means a missing details object no longer fails at that point. In the open-URI branch the log line still calls `getDetails().getName()`, so that path still touches details. The fallback path should be checked for the same dependency. A test can confirm the ACTION_VIEW intent still carries the claim URI, and that a reward without an open URI still reaches the fallback.